File export names database and collection files straight from their names. Names containing characters the file system forbids, or names Windows reserves such as CON, then make files that cannot be created or opened. The configured character replacements and prefix should be applied when building those file names.

FileNameOptions currently holds a prefix and a map of replacements. It only hands the map out through getReplacements, which wraps it in Collections.unmodifiableMap and fails if replacements was never set. Nothing turns an actual database or collection name into a file name using these options, so each caller would have to repeat that work. I want one method on the options object that does it. It walks the name character by character and looks each character up as a one-character string key. It swaps in the replacement when one exists and otherwise keeps the character. A null map must mean no replacements rather than an exception, so I check for null directly instead of going through getReplacements.

For reserved names I reuse NameValidator.isReservedWindowsName. I add the prefix only when one is set and only when the already-replaced name is reserved. Tests should pin down several cases: a null map, a character with no mapping, multiple replacements in one name, "CON" with and without a prefix, and an ordinary name that gets no prefix. The export code that writes files probably needs to call this method, and that still needs a look.